Restarting playback while a session is still running can leave the earlier playback thread alive. The old and new sessions then both deliver entries and may both report completion to the listener. Starting playback should fully supersede any earlier session, so that only the latest one delivers entries or reports completion. Stopping should also be reliably seen by the running playback thread.

Right now the playback loop runs while `pos` is below `playbackEntries.length` and `playing` is true. The start path wakes waiters with `notifyAll()` and then starts a new "TransportPlayback" thread. If start is called again, `playing` is set back to true, so an older thread that is waiting or sleeping resumes and keeps replaying from its own local `pos` alongside the new one. Its completion check also passes, so the listener can hear about completion twice. On top of that, `playing` is a plain field written from one thread and read in another thread's loop, so the loop may never see it cleared.

I'll make `playing` volatile and record the thread that owns the current session in a volatile field. The start path clears that field inside the existing synchronized block before `notifyAll()`, so a woken old thread already sees that it is no longer the owner. The field is then set to the new thread before `th.start()`. Both the loop condition and the completion check must also require that the owner is `Thread.currentThread()`. This works where the flag alone cannot, because the flag is shared between sessions and a restart sets it back to true. A test should start playback, restart it at once, and check that entries from the first session stop and that completion is reported exactly once.